Ad reward events from the MoPub rewarded adapter are posted on a different event bus than the rest of the ad code uses. The reward and reward-closed events from every adapter should go through one shared bus, so that subscribers listening for reward outcomes actually receive them, whichever network served the ad.

Today, in mode 1000, MoPubRewardedAd posts AdRewardedEvent and AdRewardClosedEvent through EventDispatcher.getDefault(). It first notifies the RewardAdListener callback. The Facebook and Vungle rewarded paths use the same dispatcher. The AdMob, Adx and interstitial listeners post through e_2.a().b(...), whose purpose is unclear. The bus is split across adapters. A subscriber registered on one bus probably never sees events posted to the other. Reward and close handling would then depend on which network won the auction.

I am moving every adapter onto greenrobot's EventBus.getDefault().post(...) instead of keeping either existing bus. It is a known library, and it gives one place for subscribers to register. Each post keeps its event type, its arguments and its guard, if it has one, so only the delivery route changes. Subscribers registered on the old buses, and the files not covered here, still need to be checked and moved, or they will go quiet. A test should show a subscriber on EventBus.getDefault() receiving both the reward and reward-closed events from MoPub in mode 1000, and receiving neither in any other mode.